The shared parameter helpers in RouteSearchRequestBuilder (addSectionParams, addLocationListParams, addLocationParams, addSpotParams, addRoundRouteParams) only accept an ArrayList<String> to append query parameters to. That forces every caller and subclass builder to declare and carry the concrete ArrayList type. It also rules out passing any other List implementation or a List-typed variable. The helpers should accept any list of strings, so builders can hold their parameter lists as plain List. Existing ArrayList callers must keep working unchanged, and the parameters appended and their order must stay the same.

Each of these public static helpers takes an ArrayList<String> as its first argument and only appends strings to it. For example, addSectionParams adds origin, destination, vias in list order, then time or reroute data, then the UTC offset. Nothing in the signatures needs ArrayList-specific behaviour, because appending is part of the List contract. The concrete type is an over-specification that spreads into every subclass builder. BicycleGuidanceFormatter and WalkGuidanceBuilder both extend this class and pass their own lists in.

I'll widen the parameter type to List<String> on addSectionParams, addLocationListParams, addLocationParams, addSpotParams and addRoundRouteParams. The bodies stay as they are. That widening is enough: any existing ArrayList argument still binds, and internal calls between the helpers keep compiling because each now hands along a List. I'm not switching to Collection<String>. The list order is part of the request format, and the numbering is positional (location indices start at i + 1, shade indices follow priority order), so List says what the code relies on. A generic wildcard such as List<? super String> would add noise for no gain here.

On the edge cases, an unmodifiable list passed in would now compile and then fail at runtime on add. That is acceptable, since callers are building the request. I still need to check the other subclasses that call these helpers, and any overrides or method references that name the ArrayList signature, so that nothing is left hiding these statics with the old parameter type. The BicycleGuidanceFormatter call that currently uses appendSectionParams should call addSectionParams. A test should pass a non-ArrayList List, for example a LinkedList, through addSectionParams and addRoundRouteParams. It should assert the exact same parameter strings and order as an ArrayList produces, including that a null limits adds nothing.